The gallery's recycler-with-refresh binding cannot be used like the other screen bindings. Its parent type has an unclear name rather than the standard data-binding base, and code using it cannot reach the container, the loading list, the secondary list, the root view or the native-ad row through accessors. The gallery screen should compile and work like the other screens.

Right now RecyclerRefreshBinding extends androidx.databinding.l_2, an unclear type, so getRoot() and the rest of the normal binding behaviour are not reliably available. It exposes public fields: container, recyclerView, the second RecyclerView, refreshLayout and viewModel. The gallery code probably reaches for accessor-style names instead, like the other bindings now being written alongside it. BaseResultBinding and RemoveBackgroundBinding, for example, pair their fields with getters or aliases. I will make the class extend androidx.databinding.ViewDataBinding, the same base those siblings use, so the constructor's super call and getRoot() resolve. I still need to check that the existing super call's arguments match a ViewDataBinding constructor.

I will add thin getters over the existing fields rather than rename the fields, because other code may still read them directly. getLayoutRoot simply returns getRoot(). The native-ad row has no field of its own, so getRlNative looks up R.id.rl_native under the root, which needs the R import. That lookup returns null if the layout has no such id, so callers must handle null. A test should inflate the layout and check that each accessor returns the matching view, and that getRlNative finds the row.